The action sheet's title shows the top-button background instead of its own title background. Also, an action sheet that is dismissed and then shown again can come back without its panel and dimmed backdrop visible. Both should look right every time.

In the setup where mTitle is non-null, the title gets mAttrs.otherButtonTopBackground, so its styling copies the first other button rather than the title attribute. I switch it to mAttrs.titleBackground. That field probably exists already on the attrs object, but it still needs a look. The title stays disabled and keeps TITLE_VIEW_ID, so click routing does not change.

The re-show problem is in the method that calls show() and then setContentView(mView). It clears mDismissed but never resets the views. The out animations of an earlier dismissMenu fill after, so mPanel and mBg keep their final hidden or translated state. Clearing those animations alone would make the sheet pop in abruptly. Instead I start the translation-in animation on mPanel and the alpha-in animation on mBg right after the content view is set, which replaces the stale ones. A test should dismiss, show again, and check that the panel is visible.